The job edit screen's presenter tests cover loading an existing job, a job under a parent and a new job. They also cover the communication-trigger offer for a new job and how a delete ends. Nothing pins down what happens when a job is completed while it still has open subtasks. In that case the user should be asked about those subtasks before the job is saved, and the flow should finish with an answer that reflects the reply. Without a test, a regression in this question-and-answer step could slip through unnoticed. The wanted outcome is a presenter test that fixes the order of the calls in this path.

The existing test builds the view and interactors through a single proxy. The proxy logs each method name, plus the first argument when that argument is a String. It returns canned answers from the answers map, and returns Single.never() for any other Single. One special case already exists: when showCommunicationTriggerPopup is called, the proxy invokes its Function0 right away. So the view side behaves as if the user acted immediately, and the presenter's later steps run inside the test.

The missing coverage is startJobUpdateFlow on a job that still has subtasks. The presenter probably asks proceedTasksChecking with the job id. If the TaskList that comes back is not empty, it shows showChangeTasksStatusDialog and waits for the user's answer. It then ends through onJobUpdateFlowFinished with a mode. To drive this path, the proxy has to answer the dialog. The callback is the dialog's second argument, a Function1 taking a Boolean, and I invoke it with true, the same way the trigger popup is handled. The mode the flow ends with is not a String, so the usual first-argument logging will not capture it. I therefore add a separate "finished " entry that carries args[0], which lets the test assert that the mode is UPDATE_STATUS_FINISH_TASKS.

An alternative would be a dedicated fake view class with recorded fields. I avoid that because the proxy pattern is already in use here, and a single ordered list of calls shows sequencing most clearly. Sequencing is the point of this test: the question must come before the flow finishes, and the loading indicator must wrap the whole thing.

There are edge cases to handle. The signed-in user in this test has no invoicing, so no invoice question should follow the subtask answer. I note that in a comment so the expected list is not read as incomplete. Earlier calls made while building the presenter could also land in the log. To keep the assertion focused, I compare only the sublist starting at "proceedTasksChecking 12". The job needs an id so that the lookup is logged with it, and the canned TaskList holds one empty Subtask, which is enough for the list to count as non-empty. The new code needs imports for Job, Subtask, TaskList and Function1, and the class comment gains a clause for this case.

The test should pin down this exact order: proceedTasksChecking 12, showDialogLoading, showChangeTasksStatusDialog, onJobUpdateFlowFinished, finished UPDATE_STATUS_FINISH_TASKS, hideDialogLoading. This confirms that the question is asked while the loading indicator is up, and that a "yes" answer ends the flow in the finish-tasks mode before the indicator hides.